The threats window misbehaves in three ways. Clearing either date picker throws an exception and lets Search, Next and Previous run with no date. Right-clicking a cell after dragging columns into a new order picks the wrong column for the SQL functions menu. Starting a new search or changing page while a request is still running can leave the loading indicator in the wrong state, and a slow earlier response can overwrite newer results. The window should ignore searches while a date is empty, use the column that was clicked, and always show the latest request's results.

Right now the `Updater` SwingWorker does all of its setup inside `doInBackground`. That includes `toggleLoading()`, disposing `memDB`, clearing `tfTableFilter` and the table models, and `setPrevSearches()`. It also reads the text fields, `getStartTime()`/`getFinishTime()` and `page` when it builds the API call. All of this runs off the event dispatch thread. `done()` then calls `get()`, updates the UI, reads the time fields again for `prevTimeStart`/`prevTimeFinish`, and calls `toggleLoading()` a second time. Because `toggleLoading` flips state rather than setting it, two overlapping runs can end with the indicator in the wrong state. Whichever run finishes last wins the table, even if it was started first. The values sent and the values recorded as the baseline can also differ if the user edits a field mid-request.

My fix moves the preparation into a constructor. Callers use `new Updater().execute()` from action handlers, so it probably runs on the EDT; I will still check each call site to confirm. The constructor captures source type, source, tags, confidence, start and finish time and the page into final fields. `doInBackground` then only makes the API call with those fields, and `done` records the captured times as the baseline instead of re-reading the pickers. To handle overlap I keep one `activeUpdater` reference. A new Updater turns the loading indicator on only if nothing is running, then makes itself the active one. In `done`, any Updater that is no longer active returns at once, so stale results are dropped. The active one clears the reference and makes the single matching `toggleLoading()` call. I prefer this to cancelling the old worker: `cancel` would not stop a blocking web-service call, and `done` would still run for the cancelled worker. An identity check is simpler and exact.

One edge case: a superseded request that fails still prints its API error from the catch in `doInBackground`, because only `done` is guarded. That seems acceptable. Its `Exceptions.printStackTrace` in `done` is also skipped now. `page` is still changed by Next/Previous before the new Updater is built, so `requestPage` always holds the page the user asked for.

For the dates, the two picker listeners call `getDate().getTime()`, or `getFinishTime()`, which probably uses `getDate()` too. This fails when a picker is cleared. I will guard both on a non-null date, so a cleared picker marks the search button red. I will also add `hasDates()` and require it in `startSearch`, `bNext` and `bPrevious`, so no request starts without both dates. In those paths `page` and the tab state stay untouched.

The popup handler passes the view column index to `threatTableModel.getColumnName`. Once the user reorders columns, view and model indexes differ. Converting with `tThreats.convertColumnIndexToModel(column)` fixes this. `changeSelection` still takes the view index, which is correct.

Tests should cover these cases. Two searches started back to back, with the first response delayed, should show only the second result and leave the indicator off. Two fast Next clicks should behave the same way. Clearing a date and pressing Search, Next or Previous should do nothing and throw nothing. After reordering columns, a right-click should record the clicked column's real name. Editing a time field during a request should not change the stored baseline.